The approved-list fragment's paging drifts out of step with what is actually loaded. Load-more moves the page counter forward before any response comes back. After the last page, every further pull keeps pushing it higher, and a failed request leaves it ahead of the data. Pull-down refresh empties the list without telling the adapter. The shared instance also outlives the fragment once it is destroyed. Paging should follow the pages that really loaded, so that load-more after a failure or after the end behaves sensibly. Refresh should show the cleared list at once, and a destroyed fragment should not be handed out again.

Right now `onLoadMore` waits 2 s, then does `page++` and calls `getData(page)` only if `page<=totalPage`. The counter therefore goes up whether or not a request is sent or succeeds. With totalPage 3 and page already 3, a pull makes it 4 and sends nothing. Each later pull keeps climbing, so even if `totalPage` later grows after a page-1 reload, later page numbers can end up wrong. A failed or malformed response has the same effect: the next pull skips a page. In `onRefresh` the list is cleared but nobody calls `notifyDataSetChanged`, so the adapter is left pointing at stale rows until the response arrives.

I'll make `page` mean "last page successfully loaded". `onLoadMore` works out `next = page + 1` locally and only requests it when `next<=totalPage`. In the success path of `getData`, right after `totalPage` parses, I set the field from the requested page, writing `ApprovedOKFragment.this.page` because the parameter shadows it. I considered decrementing on failure instead, but failures happen in several catch paths and inside callbacks, so committing on success is simpler and harder to get wrong. Refresh still sets `page = 1` up front, and `onResume` reloading page 1 also resets it through the success path. I'll add `adapter.notifyDataSetChanged()` straight after `dataList.clear()` in `onRefresh`. In a new `onDestroy` I'll clear the static `instance`, but only if it is still `this`, so a newer instance isn't wiped. The field comments need updating to match.

A test should check that repeated load-more at the last page leaves `page` equal to `totalPage` and sends no request. It should also check that a failed page-2 request followed by another pull asks for page 2 again, and that refresh empties the adapter right away. Finally, `getInstance` after destroy should return a fresh fragment.